The fee estimate dialog and several other screens style their text through a separate span text helper that overlaps with the project's other span-building utility. All callers should use one builder, so there is a single API to maintain and rich text behaves the same everywhere.

In the fee estimate dialog the fee is the unit amount multiplied by the number from numInput. The code then builds the text with a SpanTextBuilder: a plain label via append, then the "¥"-prefixed amount formatted to two decimals via appendColored in #fff64a4a. Both method names also exist on SpanBuilder, judging by the other callers. So here it is enough to swap the import and the declared type. I keep the local name spanTextBuilder to avoid churn.

Not all other callers are one-to-one. LogOffActivity uses a two-argument append(text, color), which becomes appendColored, and setLinkColor, which becomes setForegroundColor. I still need to check that setForegroundColor returns a builder that the chain can continue on, as the comment there requires. I also need to check that the clickable agreement spans keep the intended color. Once every reference is moved, the old class can probably be removed. A test should confirm that the dialog still shows the label followed by the red two-decimal fee at the same size.